When moving selected statuses, an item whose move fails completely is still treated as moved. If both the normal move and the fallback fail, the app queues a path that does not exist for the media scanner and counts the item in the progress shown to the user. Only items that actually moved should be scanned and counted, so the progress and the scanned files reflect what really happened.

In the background loop, each selected item is first moved with FileUtils.moveFile. If that throws an IOException, the code calls tryMoveFile, which calls moveFile and swallows any exception. The caller never learns whether the fallback worked. It then always adds the path to scannedPaths, increments i2 and publishes progress. A failed fallback therefore sends the media scanner a missing file and overstates the count. The comment above that code says errors are swallowed, which fits a helper that returns nothing.

I'll have tryMoveFile return a boolean: true after moveFile returns, false from the catch. At the call site I'll `continue` when it returns false, so the loop skips scannedPaths, i2 and publishProgress for that item and goes on to the next. Throwing from the helper instead would break out of the whole loop, and I want the rest of the items to keep going. tryMoveFile probably has no other callers, but I should check. The comments about progress also need updating: the count is now of moved items, so it reaches selectedCount only if every item moves. A test should force both moves to fail for one item, then check that its path is missing from scannedPaths and that progress skips it.